The host state subclasses in FeedbackHostViewModel are named inconsistently. DataLoaded and Error lack the "State" suffix that InitialState, LoadingState and DismissedState carry, so callers alias them on import to make them match. The names should be uniform so the states read the same everywhere without import aliases.

Right now the fragment imports HostState.DataLoaded as DataLoadedState and HostState.Error as ErrorState. It imports the other three states directly. The aliases exist only to cover the naming mismatch. I'm renaming the two subclasses themselves to DataLoadedState and ErrorState rather than adding aliases in more files. That way every file uses one spelling. Once the rename is in place, this fragment's imports become plain, and its when branches keep compiling as they are.

Other references have to follow. SetupDataStreamLambda constructs HostState.Error when the flow fails, and ViewStateBuilder emits HostState.DataLoaded in two places. Both need the new names. Other files probably reference these classes too, so I still need a project-wide search, which should also catch tests that match on the old names. This is a pure rename with no change in behaviour, so a successful build plus the existing state-mapping tests should be enough to check it.